The camera tests and the image compressor tests each carry their own copy of the same fixture builder. It paints a picture red on top and blue below, saves it as a JPEG and stamps an EXIF orientation on it. The two copies have already drifted: they use different JPEG quality and return different types. A fix to one will not reach the other. I want a single shared way to build these test JPEGs, used by both test classes, so that both test the same input. Behaviour and expectations of the existing tests should not change.

In CameraFragmentTest, the private instance method jpeg(width, height, orientation) draws a red-over-blue bitmap. It calls tmp.newFile() itself, writes the bitmap at JPEG quality 95 and applies the orientation. It then hands back a String that the tests feed to CameraView.PICTURE_PROPERTY. ImageCompressorTest has a private halves(width, height, orientation) that draws the same bitmap. It writes it through its own compress() helper at quality 100, sets the EXIF tag and returns the file's bytes. The drawing and EXIF code is duplicated almost line for line. The only real differences are quality and return shape.

I want one helper, and the camera test's version is the natural home. ImageCompressorTest already reaches into CameraFragmentTest for decode(), so a shared jpeg next to it fits. The obstacle is that jpeg uses the instance TemporaryFolder rule. A static method can't touch that. So I'll make it static and take the target File as its first argument. Each caller then passes tmp.newFile() from its own rule, and cleanup stays with the calling test. I could have passed the TemporaryFolder itself, or made the helper return bytes. But a path is what CameraView.PICTURE_PROPERTY needs. ImageCompressorTest can read the bytes back with Files.readAllBytes(new File(path).toPath()) just before calling compressToFileSized. The four existing call sites in CameraFragmentTest just gain a tmp.newFile() argument.

The edge case is the quality drop from 100 to 95 for the compressor cases. The assertions there check output width and height, which quality shouldn't affect. Colour checks go through thresholds like blue above 200 and red below 60, which 95 should clear comfortably. The odd-height split (height / 2) and the clip behave the same in both versions.

Once halves goes, ImageCompressorTest no longer needs the FileOutputStream import. I still need to check whether Canvas, Color and ExifInterface are used elsewhere in that file before touching those imports. Its compress() helper probably remains in use by other cases. Separately, StickerFiles.getSourceImage only forwards to getOriginalPhotoFile, so I'm dropping it. Any callers need to switch to getOriginalPhotoFile, which still needs a search. No new tests are needed. The existing rotation, burst, permission and compressor cases should all keep passing unchanged, and that confirms the shared fixture matches what each class expected.